LogUtils exposes its helpers under single-letter names such as l, h, d and g. Call sites like LogUtils.h(tag, it) say nothing about what they do, which makes logging code hard to read and review. The helpers should carry descriptive names that say what each one does.

Today SetupDashboardViewModel builds its tag with LogUtils.l(SetupDashboardViewModel::class.java). It logs the eligibility-fetch failure in the subscribe error callback with LogUtils.h(tag, it). Nothing about l or h tells a reader that one derives a tag and the other logs an error. Elsewhere, d is used for debug messages and g for errors that carry both a message and a throwable. I'm renaming these to getTag, error and debug, using overloads of error for the (tag, throwable) and (tag, message, throwable) forms, so there is no separate name per signature.

This is a rename only. Behavior shouldn't change, and the error path still only logs. The rename touches many files, including fragments, activities, view models and utilities in both Java and Kotlin, and every call site has to move together or the build breaks. I still need to check the remaining letter-named helpers in LogUtils. AddUserSourceFragment passes UserListFragment.class for its tag. That looks odd, but I'm keeping it as is. The compile succeeding is effectively the test. A small unit test that getTag returns the same string l did would pin the tag format.